The payment status bottom sheet caps its height using a utility class and method whose names are unreadable strings of letters. So do several other dialogs. Nobody can tell from the code what value the cap is based on. Replace these calls with the clearly named screen and size helpers, so the sizing logic can be read and maintained.

In PaymentStatueFragmentDialog's onStart, the sheet is set to wrap its content, get a MATCH_PARENT peek height, and start expanded. Its max height is 0.7 times whatever Illlllll.Illllllllllllllllllllllllll() returns. The comment above it only says "the value returned by Illlllll", which tells a reader nothing. From how the call is used in every dialog, it is almost certainly the screen height. I'll point the import at ScreenUtils and call getScreenHeight(), keeping the 0.7 factor and the int cast exactly as they are. I'll also reword the comment to name ScreenUtils.

This pattern appears in many bottom sheets. SortSelectDialogFragment, OrderCancelReasonDialogFragment, FilterFragmentDialog, GoodsDetailPropertyDialog and FragmentDialogRegion need the same swap. Some of them also use other unreadable calls: SizeUtils.dp2px, setDismissWithAnimation, GsonUtils.getListType, KeyboardUtils.hideSoftInput, and TabLayout's selectTab and addOnTabSelectedListener. Each one should be renamed so it does the same thing it does today. A check should confirm the payment sheet still opens expanded and never grows past 70% of the screen height.